The travel plan info list's action handler still uses opaque or low-level calls. It sets a popup's gravity field directly and shows it with a generic anchor method. Deleting selected info items uses a service method named as if it removes one record. Toggling an item calls a cryptic one-letter adapter method. These calls should be moved onto the readable, intention-revealing APIs that the popup, service and adapter now offer, so the list behaves the same and is easier to maintain.

Right now PlanInfoListActions builds a TextChoosePop for the two text-choice fields, host.binding.e and host.binding.f. It pokes `pop.helper.gravity = 48` straight into the popup's internals and then calls `showAtView`. The delete path loops over the selected TravelPlanInfoBean ids and calls `host.service.deleteInfo` with a MultiStepCallback that counts finished steps against the total. The item click path flips `selected` on a type-2 TravelPlanItem and then calls `adapter.e(position)`, which is unclear by name but works as a single-item refresh.

I'll move each of these onto the named API. The popup gets `setPopupGravity(48)` and `showPopupWindow(view)`, which keeps the gravity value and the anchor views as they are. The service call becomes `deleteInfos`, with the same arguments and the same callback. The adapter gets `notifyItemChanged(position)`, so only one row redraws, not the whole list. Sibling classes such as ListenerAdapter are probably getting the same kind of renaming, so the new names need to match what those classes expose. I still need to check that `deleteInfos` accepts a single id the way `deleteInfo` did. A test should confirm three things: the popups still open above the anchor views, deleting several items still triggers the completion once after all of them finish, and toggling an item refreshes that row and the select-all label.